The home screen's cached image-request code checks URLs with hg3.k0, a helper whose name says nothing about what it does. This should become a plainly readable blank-string check, and the comment about caching null results should describe it in those terms.

In HomeContentScreen, the remembered-value block reads the cached slot from the composer. When an input has changed or the slot is empty, it treats a non-null url as absent if hg3.k0(url) holds. It builds the request only when a url remains, and it stores the result, null included, with composer.m0. The same helper is used as a blank test in several other files. The call sites in RemoteSource.stringOrNull and CatalogDatabase use it the same way, so I am confident enough to swap in StringsKt.isBlank from the Kotlin stdlib. Writing a local whitespace check instead would risk small differences from the helper. Using the stdlib call keeps the meaning of whitespace the same across the code.

To do this I add the kotlin.text.StringsKt import and reword both comments so they talk about blank urls instead of k0. A test should pin down that null, empty, and whitespace-only urls each produce a cached null with no builder. It should also check that a real url still builds a request, and that the null is reused until an input changes.